The download-data settings screen shows the size of downloaded data in megabytes with one decimal place. On devices set to locales such as German or French, the decimal separator comes out as a comma. The value should always use a dot, whatever the device locale.

In SettingDldataFragment, the megabyte value is rounded through a BigDecimal into newMegaByte. It is then formatted with NumberFormat.getInstance(), which takes the default locale. Maximum fraction digits are 1 and grouping is off. Because the default locale picks the decimal symbol, a German device turns 12.5 into "12,5". Probably the string later gets an MB suffix or is parsed or compared elsewhere, and that code expects a dot. Either way, the output should not shift with the locale.

The smallest fix is to pass Locale.US to getInstance. That keeps the existing settings as they are and only pins the symbols. I could hand-build a DecimalFormat or use String.format, but that changes how trailing zeros and rounding behave, so I won't. Grouping is already off, so large values won't get separators. A test should set the default locale to GERMANY and check that a fractional size formats with a dot, and that a whole value such as 12.0 still prints without a fraction.